The launcher's bottom navigation has only the 工具 and 更多 tabs, so there is no way to reach the per-city weather home screen. Users should land on a 天气 tab first. It should show one pager page per saved city, with the location label and dot indicator following the selected page.

MainWeatherActivity builds its bottom navigation from the `tabs` list of name and fragment-factory pairs. Today that list holds "工具" (WeatherChildFragment) and "更多" (ScreenListFragment). The home screen class WeatherHomeFragment exists but is never placed in it. To make it the first thing users see, I put "天气" to { WeatherHomeFragment() } at the head of the list and import it. I keep the lazy-factory shape the other entries use rather than wiring it in some separate way.

WeatherHomeFragment itself still relies on pieces that need fixing before it can run as a tab. It calls obscurely named helpers like `SharedPrefUtil.b`/`d` and `viewPager.b`. It imports CityBean from the wrong package and points at GpsActivity, LocationActivity, SearchActivity and SettActivity. Those need moving to getValue, addOnPageChangeListener, AddCityActivity.start(activity, true) and XieYiSetActivity, with pages built from WeatherChildFragment2. A Robolectric test should open the activity and find exactly one WeatherHomeFragment. With two saved cities it should see one page per city and a label and dots that follow a swipe, with fragment_position saved. With no saved city, 北京 should be stored and the dots hidden. The buttons should open the city picker with isMulti, and the gear should open the settings screen.